The codebase checks parameters and compares values through a mix of helpers, such as LangUtils in the database migration and address list adapter and Checks in the route plan adapter. The same null-parameter checks and equality comparisons should go through the Kotlin runtime's Intrinsics everywhere, so the behaviour and error messages are the same in every file and the local helper copies can eventually go away.

In DatabaseMigration, both branches of the switch on kind begin by calling LangUtils.checkParam(database, "database"). Case 0 does this before rebuilding stations and route, and the default branch does it before rebuilding StartPopup. That is the same non-null parameter check that Intrinsics.checkNotNullParameter performs. I'll swap in Intrinsics and add the kotlin.jvm.internal.Intrinsics import. The parameter name string stays "database", so any failure message still names the right argument. All the SQL stays exactly as it is: the create, copy, drop and rename sequence and its ordering comments are untouched.

I'm applying this across files rather than building another shared wrapper, because the code already has two parallel helpers, LangUtils and Checks, doing the same thing. Adding a third would make the split worse. Alongside this file, AddressListAdapter moves its checkParam, areEqual and checkNotNull calls over, StartTopUpOrderSuccess moves its equals comparison and the doc comment that names the helper, and RoutePlanAdapter moves its Checks calls. Other call sites probably remain, so I still need to search for leftover LangUtils and Checks uses before either helper can be deleted. Intrinsics also has to be on the classpath for every module touched. A migration test should show that a null database still throws, and that the rebuilt tables keep their copied rows.